The networking setup holds its Retrofit instances, interceptors and OkHttp client under short, unclear type names, and builds the client by writing directly into builder fields. It cannot be read or checked against the documented OkHttp and Retrofit APIs, and the view models that depend on it face the same problem. I want the manager to use the libraries' real public types and configuration calls, with the same behaviour: a 10 MB disk cache, the same connect, read and write timeouts, retry on connection failure, no proxy, and the optional network and app interceptors. That way the app compiles and runs against the standard libraries and can be tested end to end.

Right now `RetrofitManager` keeps a map of `d0` services, two `z` interceptors and a `c0` client. `createCache` makes a `c0.b` builder and assigns fields by letter. `w` is set to true. `y`, `z` and `A` get durations from `e_2.b("timeout", …)`: 10 seconds for the first and 20 for the other two. `j` gets a new `h_2(cacheFile, 10485760L)` or null, and `k` is cleared. The interceptors are appended to lists `f` and `e`, `b` becomes `Proxy.NO_PROXY`, and the client is built with `new c0(builder)`. It behaves, but nothing about it can be checked against the libraries by name.

I read each assignment for its intent and map it to the public `OkHttpClient.Builder` call. `w` is probably `retryOnConnectionFailure`. The three timeouts are connect 10 seconds, then read and write at 20. `j` is the `Cache`, `f` takes network interceptors, `e` takes app interceptors, and `b` is `proxy`. I use `build()` instead of calling a constructor. I drop the separate clearing of `k` because `cache(...)` probably resets the internal cache itself; I'll confirm that. The `e_2.b` helper checks durations, and the timeout setters probably do the same, so I don't keep a wrapper. The cache can still be null when `cacheDir` throws, and passing null to `cache(...)` should simply mean no cache.

I type the fields and the `configure` signature as `Interceptor`, `OkHttpClient` and `Retrofit`. Callers must move with them. `BaseViewModel` holds a `Retrofit` and runs its requests through RxJava. Header interceptors need to implement `okhttp3.Interceptor`. The parts of this class I'm not touching still need a look for any leftover unclear types.

A Robolectric test against a local server should check that requests built through this client reach the server with the headers the app interceptor adds. It should also check that responses get through to the view models, for example the category prefetch written to disk and the signed-in user loaded with its token. A failing request should reach `logError` instead of crashing.